The generated package implementation classes fill every property getter with an explicit (IProperty) cast on the result of getAllProperties(true).get(n). The list already yields IProperty, so these casts do nothing. They clutter dozens of near-identical methods, raise unnecessary-cast warnings in the IDE, and suggest a type uncertainty that does not exist. In one place a class is even cast to IClassInternal twice in a row. I want these getters cleaned up across the behavioral, task, tag, folder, core, reader-config and tx-handler-config packages, with every getter returning exactly what it returns today.

In this behavioral package class, each getter for Parameter, ReturnValue and StoredProcedure looks up a fixed position in the owning IClass's getAllProperties(true) list, with inherited properties included. It then casts the element to IProperty before returning it. Parameter uses positions 0 to 7, ReturnValue 0 to 4 and StoredProcedure 0 to 5. The existing comments explain the coupling. The indices depend on the order of that list, and procedureParameters at index 2 and parameters at index 4 on StoredProcedure both stay in the list because the second redefines the first.

The cast is redundant because the list returned by getAllProperties(true) is typed so that get(n) already gives something assignable to IProperty. I'll confirm the declared return type once more before editing, since everything rests on it. If the element type is IProperty, the cast is a no-op at both compile time and run time. Dropping it changes no behaviour. The same object comes back from the same position, and a wrong index still produces the same result it does today. The benefit is readability and fewer compiler or IDE warnings across files that are otherwise almost pure boilerplate.

The pattern repeats across the sibling package classes: another behavioral package variant with Parameter and Procedure getters, and the TxHandlerConfig, Task, Tag, Folder, Core (FirstClass and NamedElement) and ReaderConfig packages. I'll apply the same edit everywhere so the style stays consistent. A mix of cast and uncast getters would invite the next reader to wonder which form is right. In ReaderconfigPackageImpl there is also a doubled (IClassInternal)(IClassInternal) cast on relationalReaderConfigIClass just before setSuperClass. I'll collapse it to a single cast, which remains necessary because setSuperClass lives on the internal interface. The assert that precedes it stays as it is.

I considered going further. I could replace the positional lookups with name-based lookups, or cache the IProperty instances when the package contents are created, which would remove the index fragility the comments warn about. That would change behaviour, especially around lookup cost and what happens when the list order shifts. It would also need coordinated changes to how the initialization code calls these getters. This task is a mechanical cleanup, so I'm keeping the scope to removing casts and leaving the index scheme, the comments and the @SuppressWarnings("boxing") annotations as they are. Whether that annotation still earns its place on a plain get(int) call is unclear to me. Judging it belongs in a separate change.

There are few edge cases, because nothing semantic moves. Getters are still called on a null class field if they run before the package contents are created, exactly as before. Any code that calls these getters through the package interfaces sees an unchanged return type. The one real risk is a getAllProperties whose declared type is looser than I think, for example a raw List or a list of a supertype. The compiler would reject the uncast return in that case, so a clean build of all the touched modules is the real check. I'll also search for any remaining "(IProperty)" before a getAllProperties call, and for the doubled internal cast in other package classes that probably share the same template.

A test should pin the identity that this cleanup must keep. For each affected getter, it should check that the returned object is the same instance as getAllProperties(true).get(n) for the documented n, and that its name matches the expected property. For StoredProcedure it should confirm that indices 2 and 4 resolve to procedureParameters and parameters respectively. That fixes the current mapping, so a later reordering of inherited properties fails loudly instead of silently.